When a visitor has no ISD code, the logged-out visitors list shows the mobile number as "null 9820012367", or with a stray leading space if the code is empty. Staff should see a clean number: the code followed by a space when one exists, and the bare mobile number when it does not.

Right now the adapter builds the mobile line by joining getiSDCode(), a space and getMobile(). When the ISD code is missing, Java string concatenation renders the null as the word "null". When the code is an empty string, the text starts with a space. Visitor records can arrive without an ISDCode field, so this is a real display problem and not only a theoretical one. I'll add the code and its space only when the code is non-null and non-empty. In every other case I'll show the mobile by itself. I'm not adding a trim or null guard around getMobile, and I'm leaving the name and host lines as they are, with their existing non-null assumption.

The on-premise adapter has the same line, so it needs the same fix. That way the two lists format numbers the same way. The premises list test can remove ISDCode from one visitor of appointment 122 in the stub server and then check that Peter Fernandes's on-premise row shows exactly "9820012367". The logged-out list probably deserves a similar check.